The control-plane dialog and model code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting row constraints from a JavaFX GridPane back to RowConstraints, casting shelf-model getters to the model type they already return, and casting map or list lookups to String. These casts add noise and hide the real types. They also trigger redundant-cast warnings, and they make later type changes harder to spot. The casts that serve no purpose should be removed from this code so it reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In the group SNC edit dialog control there are several places that change the height of grid rows. One collapses row 7 when the control-plane type is PROV_S. The toggle for the MC resize checkbox sets row 10 to 25 or to 0. The hideAttributesForPROV routine zeroes rows 6 and 12. In every one of these, the result of gridPaneContainer.getRowConstraints().get(n) is wrapped in a cast to RowConstraints before setMinHeight, setMaxHeight or setPrefHeight is called on it. If gridPaneContainer is a JavaFX GridPane, getRowConstraints() returns an ObservableList<RowConstraints>. That would make the element type already RowConstraints, so the cast is probably redundant. I'll confirm the field's declared type before I rely on that.

The same thing happens in the routes lookup near the end of the file. The first entry of cascData.getContainedDTList() is cast to String before it goes to routesModel.getRoutesData. If that list is declared with String elements, the cast does nothing, but I need to check its declaration before removing it. The other places follow the same pattern. These include the shelf-model getters for the routes, links, VEP, NV-lists and routing-lists models, the row-map lookups in SNCModel, SNCTableModel and EditDialogController, StringParser.split(...).get(2) in CoroutedSNCModel, and the String cast on toString() in AddRoutesDialogView. In each of them the expression seems already to have the target type, and the cast only adds noise and compiler warnings.

I'll remove only the redundant casts and change nothing else. I could also store each row-constraint lookup in a local variable so it isn't fetched three times. That would be a small refactor on top, though, and it would touch the flow of logic I'm meant to leave alone. Taking out the casts is the minimal change that is clearly behaviour-preserving: each call still runs against the same object, in the same order, with the same arguments. I'm also leaving the (VikingShelfModel) and (Viking) casts on the session and product in place. Those cast from a broader declared type and do real work, so they are not redundant.

The risk to watch is any cast that isn't really redundant. If a getter is declared to return a supertype, or a list or map is a raw type, then removing the cast would either fail to compile or pick a different method overload. The getRoutesData call is the one to check most carefully. If getContainedDTList() were raw, the uncast call would receive an Object, and overload resolution could change. Because of that I'll only drop casts where the declared generic type already matches, and I'll let the compiler confirm each one. In CoroutedSNCModel, the operationError variable that is added to a list of OperationError needs the same check: its declared type must already be OperationError.

This has to be done consistently across every file where the pattern appears, not just this dialog. Otherwise the cleanup is only half finished and the warnings stay. The view, model, data and delegate classes all carry the same kinds of redundant casts on shelf-model getters and row-map lookups, so they need the same pass.

No behaviour changes here, so new tests can't assert anything new. The guard is the existing test suite plus a compile with redundant-cast warnings enabled. Useful regression checks would cover these cases: for PROV_S, row 7 and rows 6 and 12 end up with zero min, max and pref heights; toggling the MC resize checkbox sets row 10 to 25 when shown and to 0 when hidden; and a cascaded DTL still looks up routes by its first contained entry.